The push-notification and analytics code calls into the OneSignal and Google Analytics libraries through short opaque names like al, ax, d.f and d.k, and our tests copy them. Nobody can tell which field is the launch URL and which is the extra data. The same behaviour should be written against the libraries' readable public names, so the open-notification rules are clear and easy to maintain.

Right now the application's open handler implements ax.k with a method a(al). When received.a.d.f is non-null it brings MainActivity forward. Otherwise, when received.a.d.k is set, it parses that value as a URI and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Initialisation is an anonymous builder chain, ax.b(this).a(...).a(true).a(). Analytics uses d_2.a(this) and analytics.a(R.xml.global_tracker). The behaviour is fine; the problem is that the names hide what each call does. I'm moving to OneSignal.startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init(), with NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult). The fields become notification.payload.additionalData and launchURL. Tracker creation goes through GoogleAnalytics.newTracker. The unused ak.a_2 action local goes away, and the Javadoc now speaks in terms of additionalData and launchURL. I'm keeping the branching exactly as it is, because this is a rename and not a change in behaviour.

The home screen test builds the result objects and calls openNotification, so it has to switch to OSNotificationOpenResult and OneSignal.openNotification as well, or it won't compile. It should keep checking both branches. A result with additionalData must start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. A result with only a launchURL must start ACTION_VIEW with that exact data string. Other callers of the old names elsewhere in the project still need a look.